The hotel search tests only check that picking a city by keyword and querying gives that city's hotel list. They never exercise the paths a traveller uses to narrow a search. Those paths are finding a hotel by name on the keyword screen, picking a subway station as the location, sorting the list by distance, filtering by brand, and switching to the map and tapping a hotel there to open it. Any of these can break without a test noticing. I want one end-to-end test that walks this whole path and checks what is shown at each step.

Right now `hotelList` does everything in one go. It opens the city picker from `rt_set_out_city`, types into `filter_edit`, picks the first `search_result` row, waits to return to `DomesticHotelQueryActivity`, then presses `query_bt` and waits for `DomesticHotelListActivity`. The existing test uses it for Shanghai and checks which hotels appear in `hotal_ListView`. The new scenario needs a city chosen on the query screen, but it has to set a location before querying. So the existing helper doesn't fit as written.

My plan is to split it. I'll move the city-picking half into a separate `city` helper that ends on the query screen, and `hotelList` will call it and then run the query. That keeps the existing test's behaviour unchanged and gives the new test a stopping point before `query_bt`. I could copy the city steps inline, but then the two would drift apart.

The new test chains several screens. From the query screen, `rt_hotel_local` opens `DomesticHotelSearchActivity`. Typing "锦江" in `edittext` should give exactly one suggestion row, which I'll assert on its full text. Cancelling brings back `place_listview`. Its first row's `more_subway_ll` is probably not reachable by an item click, because it's a view inside the row. So I'll build that row through the adapter and call `performClick` on the child view directly. The second entry in `second_lv` on `DomesticHotelSubSelectActivity` should return to the query screen with "陆家嘴站" in `hotel_local_tv`. That assertion pins the station being carried back.

The list screen uses popup windows for sort and brand, and they aren't attached to the activity's view tree, so my `s.view` lookups probably won't reach them. Robolectric's shadow of the application exposes the latest popup window. I'll add a small `popupItem` helper that finds the list or grid by id in that popup's content view, performs an item click with a freshly built row view, then runs the looper briefly. For sorting, index 1 is distance-first. With Lujiazui as the origin, I expect two rows with the Jinjiang Inn first.

The brand popup has a confirm button, `filter_by_flight_complete_rl`. I'll grab the popup reference before clicking the grid item, because the item click might replace or dismiss it. Picking index 2 (华庭) and confirming should leave exactly the Bund Huating hotel. The row-count asserts matter as much as the names, since they catch a filter that is silently ignored.

Last comes the map. `title_change_bt` opens `MapModelActivity`, and `bmapView` must be visible. The map is probably centred on the first hotel, so I'll dispatch a down/up pair at the centre of the view and expect `DomesticHotelRoomInfoActivity` showing the hotel name. This depends on the map reporting a non-zero size under the test layout, and on the marker hit-test working in that environment. If either fails, the wait will time out rather than pass falsely. The imports grow to include MotionEvent, AdapterView, PopupWindow, TextView, List, `shadowOf` and the extra activities. The mock responses for suggestion, subway, sort and brand probably need a look too, so the expected data comes back.